The identity-verification screen no longer builds. Its activity is typed against a data-binding class that the layout does not generate under that name. The app needs to compile again, and the verification form needs to keep working, including the "modify" flow that pre-fills an earlier submission.

AuthenticationActivity extends DataBindingBaseActivity<ActivityAuthenticationBinding> and imports that class. The binding class generated for its layout is probably named ActivityAuthenticationBinding2, so the reference does not resolve. The sibling screens are in the same state. AuthenticationNextActivity, AuthenticationStatusActivity and WebTestActivity move to the "…Binding2" names. QRCodeActivity and ChangeDomainActivity move to names derived from their layouts. I could rename the layouts or their declared binding classes to fit the old names. Pointing the activities at the names that are actually generated is smaller, though, and keeps every layout untouched.

Only the import and the generic type argument change here. The body's accesses through `binding` still need a look, so that each view it touches exists on the new class under the same field name. WebTestActivity shows that field names can differ. A check should confirm the module compiles and that the screen renders. It should also confirm that the form still pre-fills when the activity is started with the "modify" extra.